The tripartite shop management screen no longer builds against the current base library and its view model. It still uses the old names for the theme hook, the status view setup, the recycler view helper, the navigation helper, the view model's load calls and the intent's response value. The screen should compile and keep working as it does now: categories and the first page of goods load on refresh, paging fetches more goods, item taps navigate, and theme changes reach the goods adapter. Other fragments in the app are being brought to the same API.

Today the fragment is written against an API that no longer matches. It calls setStatusViewOwner(...), overrides onThemeChanged, and passes linearLayoutManager and adapter to setupRecyclerView. It calls findNavControllerByFragment(this), the view model's loadCategory, loadGoods and loadMoreGoods, and reads viewIntent.responseValue. The sibling fragments are moving to statusViewOwner assignment, applyTheme, findNavControllerByFragment() as a receiver call, and get-prefixed view model methods, so this fragment should follow the same pattern.

The fix is a rename pass, with no change in behaviour. I assign statusViewOwner directly and keep the same StatusViewOwner construction and retry callback. I override applyTheme and keep the existing body, so the cast to MyAppTheme and the guard for a detached fragment stay as they are. setupRecyclerView takes layout and mAdapter, and I still pass the non-scrolling LinearLayoutManager and goodsAdapter. In loadData, a refresh calls getCategory and getGoodsData, and load-more calls getGoodsMoreData, so the true/false split is unchanged. Both click listeners use findNavControllerByFragment() and build the same bundles. Both intent branches read getResponseValue(). I could add local shims that keep the old names working, but that would leave this file out of step with the other fragments being converted. Calling the library's current names directly is cleaner.

Two small points need care. The when over viewIntent gets an else -> {} branch. Probably the intent type now has more subtypes, or the compiler requires exhaustiveness, and other intents should be ignored here as before. loadData also loses its private modifier. Something outside the fragment probably needs to trigger a reload, but I still need to confirm who calls it. The default isRefresh = true stays, so existing internal callers behave the same.

A build is the first check, since the main risk is a name mismatch. After that, I should confirm three things by hand or with a fragment test. Becoming visible, or tapping retry in the status view, requests both categories and the first goods page. Load-more requests only the next goods page. A GetGoods result resets the refresh layout, dismisses the loading tip and fills goodsAdapter. The navigation bundles should still carry a 0 or empty string when a field is missing.